EndOfPreviewNavHost does not compile against the current Compose and lifecycle APIs. The resume action object is handed straight to LifecycleResumeEffect, and the sheet's content slot gets a prebuilt lambda object instead of a composable block. The subscribe callback is also passed in a form the screen content no longer accepts. The host should build again and keep its behaviour: run the resume action on every resume and show the same screen content inside the bottom sheet.

Today the function remembers a NavigationActions instance keyed on navController and passes it as the effect argument to LifecycleResumeEffect(Unit, owner, …). That API wants a lambda with a LifecycleResumeEffectScope receiver that returns a LifecyclePauseOrDisposeEffectResult, so I'll wrap the call in a trailing lambda. It invokes onResume with the scope and casts the result. The comment about running on each resume stays accurate, because the keys and owner do not change.

The content parameter of ModalBottomSheetLayout gets a ScreenContentLambda8 value directly, but it needs a composable lambda. I'll wrap it in a braces block that builds the lambda and invokes it with currentComposer and 0, importing currentComposer. It would be cleaner to call a real composable here, but nothing else in the file offers one, so I'm keeping the existing object. onSubscribe has to be adapted into a UnaryCallback that forwards its argument. The cast to (Any?) -> Unit is unchecked, so a wrong runtime type would fail only when the callback actually fires.

A test should check three things: resuming the owner triggers the navigation action, a second resume triggers it again, and tapping subscribe in the sheet reaches the caller's onSubscribe.